In the user info presenter, the error callbacks decide whether to show an error by checking the shared error code before the current failure has been classified. As a result, the decision follows whatever the previous failure left behind. A real error can be silently swallowed, or an unknown one can be shown. Each failure should be judged on its own: its message and code should come from that failure, and only non-unknown errors should reach the view.

Each of the four error lambdas in UserInfoPresenter dismisses loading and then tests ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(t) to build the message passed to showError. The code reads errorCode as a shared field, and handleException probably sets it while classifying the throwable. If so, the check runs on the code from the last exception handled anywhere in the app, not the current one. A network failure after an earlier unknown error would then be dropped, and an unknown error after a classified one would be shown. The comment about UNKNOWN_ERROR only producing a dismissed loading state assumes the code belongs to the current throwable, which is not true today.

The fix is to classify first. I call handleException(t) once in each lambda, right after dismissLoading(), and keep the message in a local. Then I test errorCode and pass the stored message along with the now-current code. I am not moving the call inside the condition or calling it twice, because it has side effects on shared state, and one call per failure keeps message and code consistent. All four handlers follow the same pattern and get the same treatment. I still need to check whether other presenters use this ordering.

A test should give a presenter an unknown error and then a classifiable one. It should confirm that showError fires for the second with its own code and message. In the reverse order, showError should not fire for the unknown error, and dismissLoading should still run in both cases.